In the event flow list on the event detail screen, a step that has no suggestion (no note content, or a note that can't be parsed) can show another step's suggestion text after scrolling. That happens because rows are reused. Each flow step should show only its own suggestion, or nothing when it has none, so handlers aren't misled about what was decided.

In EventFlowAdapter's convert, the code parses item.note with Gson and catches JsonSyntaxException, which leaves note null. It sets tvSuggestion only when note?.content is non-null and never clears it otherwise. The images are already handled differently: the comment there says the views are cleared first because rows are recycled. The suggestion TextView gets no such treatment, so when a holder that showed a noted task is rebound to a task without content, it keeps the old text. The fix is an else branch that sets tvSuggestion to an empty string. Both the null-note case and the present-note-but-null-content case fall into that branch. I also need to update the two comments so they no longer say the text is never cleared.

A test should pin down the recycling directly. In the event detail test with two flow items, one noted "已劝离" and one open task without a note, I find the holder showing the note and bind it to the other position through EventFlowAdapter.bindViewHolder. Then I assert that tvSuggestion is empty. After that I rebind it to its original position so the later image-click assertions still see the original row. This needs imports for BaseViewHolder and EventFlowAdapter in the test.